In the handler of ModMixListStyle8Fragment, the branch for message 2 uses unclear local names such as param2 and bean1. That makes it harder to see that the branch unpacks a cached list bean and a URL before loading the tab from the network. The names should say what the values are, and behaviour should not change.

For message code 2, the handler casts message.obj to a HashMap<Integer, Object>. If the map is not null, it reads key 0 as a DBListBean and key 1 as a String URL, then passes both to loadTabFromNet. The logic is fine, but the names param2 and bean1 tell a reader nothing. The "2" only repeats the case label, and "bean1" hints at more beans that do not exist in this branch. The bean is the stored list data handed to the network load, so I am calling it cachedBean. "Probably cached" is my reading of its role, and I should check that against where the message is posted. The map becomes params.

This is a rename of locals inside one case block, so no callers or other files are affected. The null check, the keys, the casts and the break all stay exactly as they are. A null bean or URL still goes straight through to loadTabFromNet, just as it does now. No new test is needed beyond confirming the fragment still compiles and the tab loads the same way as before.